When a player has more than one active punishment of the same type, for example two bans, unbanning lifts only one of them in the saved history while dropping them all from the active list. After a restart the other ban is still unexpired in history, so the player is banned again even though they were unbanned. Unbanning (and removing any punishment type) should mark every matching punishment as expired in history, so that the removal lasts across restarts.

Right now removePunishment returns early if no active entry of the type exists or history has no Punishments section. Otherwise it filters the player's list by type and takes only element 0. It rewrites that one section's Time with " (Expired)" appended, saves, and then replaces the active list with everything not of that type. The list and history drift apart: in memory all bans are gone, but on disk only the first is marked expired. Since hasNotExpired checks for that suffix, any later ban comes back after a reload.

The fix is to loop over every filtered punishment and mark each section expired before one history.save(), reusing a single SimpleDateFormat. I keep the order of mark, save, then filter the active list, so a ParseException still skips both the save and the in-memory change. One catch is that a parse failure partway through leaves earlier sections changed in the in-memory config but unsaved. The old early return for "no entry of this type" becomes redundant: with an empty filter the loop does nothing, the save writes nothing new, and the filter leaves the list as it was. So I drop it and update the Javadoc to say that. A null section for a stored id would still throw, just as it did before.

The test should ban Alex twice with different reasons, unban, check that Alex can join, then restart and check that Alex can still join. That proves both history entries were expired and not just the first.